The ordinal-to-case lookup tables for enum switches, such as the one for MarketTradeType, are exposed under dollar-laden names built from the fully qualified enum path. They are awkward to read and to reference from Kotlin, which needs backticks. Give them plain, conventional constant names.

Right now MarketTradeTypeSwitchMap holds a public static final int array named with dollar signs and the whole package path of MarketTradeType. The static block fills it by ordinal: AMOUNT gets case 1, TRADE_MARGIN gets case 2, and every other constant stays 0. Each assignment is guarded against NoSuchFieldError. The array is assigned to the field at the end of the block. I keep all of that logic as it is and only rename the field to MARKET_TRADE_TYPE_ORDINAL_TO_CASE. The name follows the upper-snake style for constants and says plainly what the array does. I prefer a rename over adding a helper method, because callers index the array directly and that should stay cheap and familiar.

The same rename has to happen in the sibling tables. That includes TradingSwitchMaps, which has its own MarketTradeType array, and the Kotlin callers, where the backticks go away. I still need to search the project for any remaining references to the old names, since leftovers will not compile. A test should check that AMOUNT maps to 1, TRADE_MARGIN maps to 2, and any other ordinal maps to 0.